Two problems in the image backup service. First, when images are backed up to Aliyun, the user always sees "upload success" at the end, even when one or more files failed to upload. People then believe their photos are safe when they are not. The final message should say the upload failed if any file in the batch failed. Second, when images are downloaded during a restore, a copy that fails partway can leave a truncated file on disk and the streams open. A failed download should leave no partial file behind and should always release its streams.

Today uploadImgAli walks the sorted list one file at a time. Each upload's callback, on success or failure, calls the next index. When the index reaches the end of the list, it always shows R.string.upload_success. The comment above it even admits that the final message always reports success. The onFailure path throws away its message and the fact that it happened, so nothing remains by the time the chain finishes.

Failure needs to be recorded somewhere that lasts across the chain of callbacks. The simplest fit is a static volatile flag that is reset right before the chain starts at index 0, set in onFailure, and checked at the end to choose between upload_failed and upload_success. uploadImgAli is static and recursive. I could thread a flag or counter through the parameters, but the callback closes over the parameters of the current call, so a mutable holder would be needed anyway. A field keeps the signature unchanged. It must be volatile because the callbacks probably run on other threads. One edge case: if two backups overlap, they share the flag. That is acceptable given how the service is driven, but it still needs a look. I also need to check that R.string.upload_failed exists in the string resources, and add it if it does not. Updating the comment is part of this work.

In the download path, the code opens a FileOutputStream and calls FileUtils.copyStream outside any try block, then closes both streams inside a try that only catches IOException. If the copy throws, neither stream is closed, and the partially written file at absolutePath stays. Because it exists, a later sync probably treats it as already present and never fetches it again. I'll move the open and the copy into a try block and set a copied flag once the copy completes. A finally block closes each stream separately, so a close failure on one does not skip the other, and guards the output stream against being null in case opening it failed. If copied is still false, the finally block deletes f, which I take to be the File for absolutePath. The exception still propagates, as it did before.

Tests should pin down three things. A batch with one forced onFailure ends with the failure message. A clean batch ends with success. A second run after a failed run reports success again, which proves the reset works. For downloads, a stream that throws mid-copy should leave no file at the target path, and both streams should be closed.